The default sign-in screen background is referenced through a theme value named just `d`. That name says nothing. Anyone reading the mail service resource table, or the constructor comment that lists its defaults, has to look the value up to learn it is the standard gradient every ordinary service gets. Other screens that want the standard background face the same guesswork. I want the standard background theme to have a clear, self-explaining name and a documented meaning: a top, middle and bottom gradient colour. It should be usable the same way from Java and Kotlin. What each service shows must not change.

In `MailServiceResources`, every shorter constructor delegates to the full one, which takes a `BackgroundTheme`. Each one fills that argument with `BackgroundTheme.d`, and so does `LIBERO`, which passes its own error texts and domain arrays. The Javadoc on the full constructor names `BackgroundTheme.d` as the default too. `getTheme()` then hands that theme to whatever draws the sign-in screen. So the default background is wired in from five places in this file alone, all under a name that gives no hint it is the default.

The trouble is readability, not behaviour. `d` reads like an arbitrary member, and someone adding a service cannot tell from it whether it is a special theme or the plain one. I want the theme itself to carry its meaning. It becomes a small data type holding three `@ColorRes` values (top, middle and bottom gradient colours) and a named default built from `R.color.c`, `R.color.b` and `R.color.a`. Writing it as a Kotlin data class gives value equality, so two themes with the same colours compare equal. The default goes in a companion object marked `@JvmField`. That lets this Java enum keep writing `BackgroundTheme.DEFAULT` as a plain static field instead of going through `Companion`.

I considered adding `DEFAULT` as an alias beside `d`. That leaves two names for one thing, and the short one would keep spreading, so I prefer a single name. I also considered giving the full constructor an overload with no theme, so only callers with a special theme would pass one. But `LIBERO` passes the default explicitly, and the four-, seven-, eight- and ten-argument shapes already exist. Reshaping them goes beyond a rename.

Edge cases are few. `LIBERO` keeps the same theme it had. Services like the Italian no-logo domains take the default through the short constructors, so they are unaffected as well. The new type lives in `ru.pelraro.uikit.drawable`, so any import of the old `BackgroundTheme` in this file and elsewhere probably has to point there. That still needs a look across the project. Every other use of `.d`, and any code that draws a screen from a theme's colours, has to move to the new name and to the property names for the three colours. The doc comment here should name the default the same way so it stays accurate.

A test should pin the behaviour down. A service built without an explicit theme should report `BackgroundTheme.DEFAULT` from `getTheme()`. `LIBERO` should report a theme equal to it. The default should hold `R.color.c`, `R.color.b` and `R.color.a` as top, middle and bottom. That keeps the visible result the same and catches a later swap of the gradient order.